When no device ID is available yet and the SDK keeps re-checking for one, several of these checks can be pending together. For example, activation and login can both be waiting. When that happens, one report is lost or another repeats without end. Several other defects need fixing too. Logging in with no extras fails. The charge amount sent to analytics loses its fraction. Some pay paths leave the player with nothing when the monitor answer is unexpected or fails. An OAID that arrives late is never passed to the game. Config streams are left open. The pay URLs still use http.

Each place that waits for a device ID creates a new Timer and stores it in the shared oaidTimer field. It then schedules a TimerTask that polls getDeviceId. Once the ID shows up, the task cancels whatever oaidTimer currently holds, nulls the field, and cancels itself. That only works while a single wait is in progress. If activation is waiting and login starts its own wait, login overwrites the field. The first task to find the ID then cancels the other one's timer, which can drop that report. The second task then finds oaidTimer null, so it never cancels itself and keeps reporting on every tick. The fix is for each task to capture its own timer in a final local. When it finishes, it always cancels that timer and itself. It clears oaidTimer and oaidTask only if the field still points at its own timer. I prefer this to a single shared timer with a lock, because the existing code already gives each call site its own timer and only the clean-up is wrong. The same pattern appears in activation, login, pay, role login and create-role, and every copy gets the same change. The create-role copy never cleared oaidTask, and I keep it that way.

In onLoginedRequest, d.getEx() can return null. Only the PlatformId lookup sits behind a null check, and the code after it probably still uses the map, so a login with no extras can fail. Replacing a null with an empty HashMap lets the rest of the method run unchanged.

In the charge request to ZQBTDAnalytics, getProductRealPrice() / 100 is integer division, so 599 becomes 5.0. Dividing by 100.0 keeps the fraction, which matches the neighbouring calls that already divide by 100.0f. Both config readers, here and in MainApplication, open appConfig.properties and never close it. Wrapping each open in try-with-resources fixes that while keeping the current "return empty string when the key is missing" behaviour. The pay-monitor URL and the pay-page URL move from http to https, and the routing test that checks the page URL has to expect the new scheme.

The pay-monitor thread only acts on the answers it recognises. If the status is good but the monitor value matches neither branch, nothing happens. A JSONException or any other exception is only logged. In each of these cases the player is left without a payment flow, so all three should fall back to defaultPay(data). The dialog is still dismissed in finally. There is also an order-creation callback where one branch calls pay(_payData) around the isCreateOrder flags and the other branch does nothing. I plan to make the empty branch do the same steps. I still need to check that this cannot send the same order twice.

In the OAID handling, the listener builds a JSON object with imei, androidid and oaid but never sends it. Probably this runs when the identifier SDK answers later. Sending it through MainApplication.getInstance().onResult(33, ...) gives the game the same code-33 message that getOAID already produces.

Tests should cover the following. First, with no IMEI and a device ID that arrives only after login has also started waiting, activation and login must each be sent exactly once, even after a pause of a few seconds. Second, a login whose extras are null must still produce the status-4 login result. Third, invoking the OAID listener must produce a code-33 result carrying the supplied OAID. Fourth, the pay-monitor table needs an answer that falls through to the default pay path.